The activity history chart view is written against names that no public API offers: a date type called d_2, a formatter interface called c, and calls like z0, A0, h, I, F, C, L and U on chart, axis, legend and data-set objects. It cannot be read, and it does not build against the published charting, ThreeTen backport and AndroidX libraries. It should use those libraries' real class and method names so it compiles and can be maintained. Chart appearance, bar grouping, axis setup and date labels must stay exactly as they are now.

The view builds a CombinedChart of grouped daily bars: the user's own actions and an average series. The average series is either coloured grey or kept transparent and unlabelled so each day always holds two bars. Each entry's x value is the number of days between the start date and the entry's date. A nested formatter turns an x value back into a "dd/M" label by adding that many days to the start date. All of this works through short opaque names. LocalDate appears as d_2, the axis formatter interface as c, the axis base class as components.a, and nearly every setter is one or two letters.

Those names do not exist in the libraries the project builds against, and nobody can tell at a glance what h or C means. So this is a naming job, not a logic change. Every opaque call has to become the library method it stands for, with the same arguments in the same order, so that behaviour does not move.

The mapping has to be right for each receiver type, because the same letter means different things on different classes. On LocalDate, h(date, DAYS) is until and g(n, DAYS) is plus. On BarDataSet, z0 is setColor and A0 is setDrawValues, and BarData.w is setBarWidth. On Legend, F, I and h are setDrawInside, setFormSize and setTextSize. On XAxis, h, I, H, E, G and F are setTextSize, setLabelCount, setGranularity, setDrawAxisLine, setDrawLabels and setDrawGridLines. On the left YAxis, c0, D and G are setSpaceTop, setAxisMinimum and setDrawLabels. In setDateRange, L is setValueFormatter and C is setAxisMaximum. On the chart, U is setVisibleXRange, B is moveViewTo and h is clear. ContextCompat.d becomes getColor. The formatter implements IAxisValueFormatter, and its method becomes getFormattedValue(float, AxisBase). The pedometer chart uses the same axis and legend calls, so I convert it the same way, with setEnabled for its description and right axis and setAxisMinimum for the x axis start. That keeps the two charts from drifting apart. Other views need the same treatment with the same mapping: the recents list uses TextViewCompat.setTextAppearance, getColor and LocalDate.format, and the game progress holder uses ZonedDateTime, plusDays, dayOfWeek and setProgressColor.

I could instead leave the odd names alone and add shims or aliases so they still resolve. That would just hide the unclear API behind another layer, and every later edit would need the same lookup again. Calling the published methods directly is simpler and lets the IDE and compiler check each call.

Some numeric behaviour has to hold through the rename. The until call returns a long that is widened to BarEntry's float x, as before. The formatter casts the float to long, which truncates toward zero, so 3.9 still labels as day 3. The "dd/M" pattern still pads the day but not the month. Bar widths and spaces are unchanged, so a day's group still spans one x unit in both the shown and hidden average cases, and groupBars still starts at 0. Because setDateRange swaps the formatter and start date without rebuilding the bar data, bars built earlier keep their old x values until bindHistories runs again, as the doc comment says.

A test should pin the formatter: for a fixed start date, value 0 gives that date as "dd/M", a fractional value truncates to the lower day, and a date in early March prints like "06/3". It should also check that an entry dated n days after the start gets x equal to n. Built-in data sets should hold the expected colours and have value drawing off, and the bar width should match the showAverage branch.